Repositioning the bit reader on an input stream gives wrong data in two cases. When the last buffer fill came back short, as it does near the end of the stream, a backward jump keeps the wrong bytes. When the stream skips fewer bytes than asked, a forward jump lands at the wrong position without any warning. Backward jumps within the data actually read, and forward jumps by any amount, should land on the right bytes. A forward jump past the end should raise an EOF error.

The positioning method turns bit_pos into newBytePos and compares it with inputBytePos, the stream offset where the buffered bytes end. For a backward jump it assumes the last fill took up the whole buffer. The "can not jump back" bound uses inputBytePos-byteBuffer.length, and the arraycopy takes the kept bytes from byteBuffer.length-keepBytesSize. After a short fill, the real data ends before byteBuffer.length, so this copies stale bytes and allows jumps to offsets that were never buffered. The byteBufferSize local already tracks the fill size, but it lives only inside one call. I will turn it into a field that holds the size of the last fill, ending at inputBytePos, and use it for both the bound and the copy offset. Since the local declaration goes away, the method's later assignments will write to the field. I still need to check that every fill path assigns it, including the backward refill that stops early at end of stream. Before any fill the field is 0, so no backward jump is allowed.

Forward jumps call input.skip once and ignore the return value. That is wrong, because skip may skip fewer bytes than asked, or none at all. I will loop until the distance reaches zero. When skip returns zero or less, I read a single byte instead: -1 means end of stream and throws EOFException, otherwise it counts as one byte skipped. Tests should cover a short last fill followed by a backward jump, a stream whose skip returns partial or zero counts, and a forward jump past the end.